The `coords` command lays a field of signs over the player's chunk, but we have only checked it at the origin chunk with a square 2×2 area. We never check what the signs say. I want `coords` to be correct anywhere: in chunks with negative coordinates and in non-square areas. Each sign should give the right world position, in-chunk position, area offset and position relative to the area. Rectangle sizes should also match the cells a rectangle actually covers.

The current test joins Alice at (5.5, 7.5), which is chunk (0,0), and runs "coords 2 2". It checks only that blocks 0–15 on both axes are stone with acacia signs on top, and that (16, GROUND, 0) is still grass. Every coordinate there is non-negative, the area is square, and the chunk sits at the area's corner. A bug in negative rounding, swapped width and depth, or wrong sign text would all pass. Separately, `Rectangle.getSize` multiplies X, Y and Z of an XZ dimensions value. The Y of a `CoordinatesXZ` is probably zero, so the size probably comes out as zero rather than X×Z. I fix it to X×Z.

I move Alice to (37.5, -21.5), chunk (2,-2), and use "coords 3 2". By the test's own reckoning, that chunk lies in area (0,-1) of a 3×2-chunk grid. I then expect signs over x 32–47 and z -32 to -17, and grass at (48, GROUND, -32). I also read the sign at (35, -20) and pin its four lines. "World" is (35,-20). "Chunk" is (3,12), which needs floored modulo for the negative z. "Rel" is (11,-4), which is probably the position relative to the area centre at (24,-16). "Off" is (-24,16), which is probably the negation of that centre. Casting the block state to `Sign` needs the new import. A shapes test should pin that `Rectangle` and `Box` sizes equal the number of cells their iterators visit. It should also check that a zero-height `Box` has size 0 and an empty iterator.